The dashboard list-units view casts each configured color value to String before parsing it, even though the config accessors probably already return strings. These redundant casts add noise and warnings to the color setup code. Removing them should leave the colors and their behavior unchanged.

In DashboardListUnitsView, when config is non-null, I read four colors (success, error, notice, brand secondary) from config.getConfig().getParameters() and pass each getValue() result through an explicit (String) cast into Color.parseColor. The casts imply getValue() once returned Object or a raw generic. I believe it now yields a String, which would make the casts redundant. I still need to confirm that against the parameter type's declaration, because if getValue() returns Object, dropping the cast will not compile.

I'm only removing the casts, not rewriting the lookup or adding parsing helpers. Behavior stays the same: Color.parseColor still throws IllegalArgumentException for an unparseable string, and the null-config path is untouched. A test can check that a valid config still sets the stroke and fill and the octagon filter to the parsed colors, and that a bad color string still throws.